The RecyclerView adapters inflate their item layouts through a helper called `a_2.a`. That name says nothing about what the helper does, so anyone reading an adapter has to open the helper to understand it. Every call site should use a clearly named helper that behaves the same way.

In `TravellerAdapter.onCreateViewHolder`, the item view comes from `a_2.a(parent, R.layout.list_item_traveller, parent, false)`, which is imported from the `com.google.android.gms.location.places.ui` package. It is unclear what `a_2` stands for. The argument pattern suggests it inflates the layout against the parent without attaching it, but the name does not say so. The same call appears in many adapters, including `NextLevelAdapter`, `LevelAdapter`, `BenificiaryAdapter` and the flight list adapters. I am renaming the class to `AppUtils` and the method to `inflate`, and keeping the signature exactly as it is.

Leaving the package alone keeps each import change to the class name. Moving the helper into the app's own package would touch more files for no functional gain. This is a pure rename, so every call site has to change at once, both the ones that use the import and the ones with fully qualified names like `DomesticRoundFlightListAdapter` and `NewFlightListAdapter`. Otherwise the build breaks. The compiler catches any site I miss. A quick adapter test should confirm the view holder still inflates correctly with the `false` attach flag.